The top recommend fragment no longer lines up with the shared core service layer. The core's router, toast helper, fragment lifecycle hooks and the tab layout's scroll-follow call go by different names than this fragment uses, so the recommend module is out of step with the rest of the app. Bring the fragment in line with the current core API so it builds again. Behaviour must not change: the history and search buttons open the same pages, the no-network toast still appears, and the tab indicator still tracks the swipe.

Today the fragment overrides setupViews and initListeners from BaseFragment, navigates through PageRouter, shows its no-network message with ToastUtil.showToast, and calls updateScrollPosition on recommendTopTabLayout from onPageScrolled. The core service layer appears to use different names now: a RouterManager for routing, ToastUtil.show, and the lifecycle hooks initView and initListener. Sibling fragments are being moved the same way; BaseColumnFragment and VideoCacheFragment switch to initView and RouterManager. So this fragment is probably just stale against the base class and helpers.

This is a rename, not a redesign. I'll keep every call site's arguments and routes exactly as they are, "/videorecord/main" and "/search/main", and the same analytics recordEvent calls, and only change the names. I could add a thin compatibility shim in core that keeps the old names alive, but that leaves two spellings of the same API and hides drift. Matching the core names directly is cleaner, and it follows how the other modules are handled.

The lifecycle overrides need the most care. The @Override annotations have to stay. If the base class still carried an old hook, a misnamed method would simply never be called, and the views or listeners would silently go unset. With @Override, a wrong name fails the build instead. The tab layout call needs its own check: the indicator must still move during the drag, not only when the page settles, so the replacement method must take the same position and offset arguments and give the same live tracking. I still need to check that the method exists on whatever type recommendTopTabLayout actually is. Other callers of PageRouter or showToast in this module also need a search.

For checks: the module should compile against core. On launch, the toolbar views should be wired, which proves initView runs, and tab selection should sync with the pager, which proves initListener runs. Swiping partway should move the indicator. With the network off, tapping search should show the no-net toast and not navigate. With the network on, it should open the search route. The history button should open the record page and log the same event.